The "共计" label on the exported totals row ends up in a `statusStr` field, so it does not appear where the room-price export needs it. It should sit in the room number column. Writing the label also changes the shared totals map in the activity context, and it should not.

Right now the export reads the `sum` map from the activity context and calls `sum.put("statusStr", "共计")` on that same instance. After that the totals row is appended to a copy of the list held under `dataKey`. The label goes into a key that probably isn't a visible column in this sheet, so the footer row has no caption. It also writes into the shared map, so anything that reads `sum` afterwards sees the extra key. The other report exports use the same pattern and have the same problem.

My plan is to wrap `sum` in a `new HashMap(sum)` before writing into it, and then put the label under `roomNO`, which I take to be this report's first descriptive column. That needs a `HashMap` import. I'm copying the map instead of removing the key after export, because that keeps the context untouched even if the export throws. A test should check two things: the last exported row has "共计" under `roomNO`, and the context's `sum` map has no new key and an unchanged size.